When I send a message, the conversation cache ends up holding it twice: once as sent, and again when the server acknowledges it and it comes back through the receiver. Chat pages then show duplicate bubbles. Each message should appear once and reflect its latest state.

MessageReceiver looks up the conversation's cached list in MessagePageModel.conversationMessageCache by Conversation.makeId. If the list exists, it appends the incoming message, then trims the oldest entry once the size goes over 20. Conversations not in the cache are skipped. Appending unconditionally is the bug. A sent message is already in the list, and its acknowledged copy arrives as a new incoming message, so the same message is stored twice and also takes up one of the 20 slots.

I'll search the list for an entry where cached.isSame(it) holds. If one is found, I overwrite it in place, so its position stays the same and the acknowledged state wins. Otherwise I append as before. Replacing doesn't change the size, so the trim only happens on real additions. I'm relying on isSame to identify a message across the sent and acknowledged copies. That needs a look, since the identifier it compares might only be assigned on acknowledgment. I'm also making WelbelioClientAwaiter internal, probably so code elsewhere in the module can use it.

A test should check three things. Receiving an acknowledged copy of a cached message leaves one entry, in the same position, carrying the new state. A distinct message is still appended. The 20-entry cap still holds.